The Me tab tests check the about, privacy, message-push and feedback screens, but nothing checks logging out. Logging out from Settings should ask the user to confirm, tell the server, clear the stored user id and go to sign-in. After a relaunch, the splash screen should go to sign-in again, not back into the app. A test should pin this down so a broken logout cannot slip through.

The Me tab tests already use the fake backend and the AccountTest helpers for signing in and opening Settings, so I can build on them. I add a user, sign in, open SettingActivity and click btn_logout. The app should show a MainDialog asking "确定退出登录吗？". I read its title through mTvTitle and press the confirm view. After that I expect LoginActivity to start, the server's user record to show loggedOut, and MMKV to hold 0 for "uid". The uid check matters most, because a stale uid is probably what would send a relaunched app straight into MainActivity. The server flag proves the logout request actually goes out and is not only a local clear.

The second half covers the restart. I launch SplashActivity through StartTest.launch(), wait until it has started a next activity, and assert that the activity is LoginActivity. This is stronger than only checking MMKV, because it tests the splash routing decision itself, which is what a user would notice. I need imports for LoginActivity, SplashActivity and MainDialog. Whether mTvTitle is reachable from the test, and whether ShadowDialog.getLatestDialog() returns that MainDialog, still needs a look. No production code should change; if the test fails, that points to a real logout bug.